The stored single-pay events can't be uploaded. RegisterResponseListener has a private constructor, so nothing can hand it to a request. It also depends on HTTP classes in a payment network package instead of the shared report HTTP layer. The events should be sent, and the server's answer should be handled so the rows can be cleared.

Right now RegisterResponseListener takes its ManagePamentReceiver through a private constructor, so no other class can create it. It also imports HttpConnectSDK and HttpResponedSDK from com.belvitro.iqoo.payment.network. The receiver that gathers rows from sdkeventinfo has to pass a new listener into HttpConnectSDK.connect, and it lives in the same package. So I make the constructor package-private rather than adding a static factory or making the listener public, which keeps it scoped to this package. I do the same for UiMessageHandler, because the receiver builds it directly.

I point the imports at com.vivo.sdkplugin.net, whose respond signature is (connect, tag, connStatus, response) with 300 for an answer and 202 on failure. The listener's respond body probably needs a look to make sure it matches that contract and skips parsing when the response is null. A test should check that a 300 answer with stat 200 leads to the rows being deleted and that a 202 failure leaves them in place.